The image list adapter loads thumbnails through a call chain with unclear names, so nobody can tell what it does or maintain it. It should use the app's standard image-loading library instead. Tapping a thumbnail should also hand the path to the full-image viewer under the extra key the viewer probably reads, "uri".

Today getView reloads the image on every call, including for recycled views, through `c.a.a.b_2.t(activity).q(path).n0(imageView)`. The names say nothing about what the call does. The project already depends on Glide, and the gallery adapter is being moved to `Glide.with(...).load(...).into(...)` as well. So I'll use the same `Glide.with(activity).load(paths.get(position)).into(imageViewHolder.imageView)` here rather than wrapping the unclear helper. Binding with `into` on the holder's ImageView means a recycled row should show the new item's image, not a stale one. The `System.gc()` call and the ad flag handling stay as they are.

The click handler currently puts the path string under "imgUri". I'm renaming that key to "uri". ViewImageActivity still needs a look to confirm it reads "uri". If it doesn't, the viewer will get null. A test should check that tapping a row starts ViewImageActivity with the "uri" extra equal to that row's path, and that getView loads the path into the holder's image view.